The coroutine body classes, starting with the item-detail loader, fail to compile as plain Java. The compiler rejects how `create` returns the new instance and how `invoke` casts that result back to the concrete class. They also implement `Function2` as a raw type. These classes should build cleanly, with the same runtime behaviour.

Today `ItemDetailLoadCoroutine` extends `SuspendLambda` and implements raw `Function2`. Its `create` is declared to return `Continuation<Unit>` but hands back a bare `new ItemDetailLoadCoroutine(...)`. `invoke` casts the result of `create` straight to `ItemDetailLoadCoroutine` and calls `invokeSuspend(Unit.INSTANCE)`. I believe `SuspendLambda` is a continuation over `Object`, not `Unit`, though that still needs a look. If so, javac treats the instance and `Continuation<Unit>` as unrelated parameterizations. The implicit upcast in `create` and the downcast in `invoke` are then both compile errors rather than warnings.

The least invasive fix is to route each conversion through the raw `Continuation` type. `create` returns `(Continuation) new ...`, and `invoke` casts `(ItemDetailLoadCoroutine) (Continuation) create(...)`. The conversion in `create` becomes an unchecked one and the cast in `invoke` an ordinary checked downcast from the raw type, and javac accepts both. At runtime only the existing checkcast to the concrete class remains, so nothing changes in behaviour. I also parameterize `Function2` as `Function2<Object, Object, Object>` to drop the raw type without tightening signatures other code calls through.

Changing the declared return type of `create` instead would break the override, so I keep it. The same pattern repeats across the other coroutine classes and should get the identical treatment. A test should check that the project compiles and that `invoke` still builds a fresh instance per call and runs its body once.